When a video's privacy setting changes, the player's visibility observer should react to the event and update the current item. Today it expects an event type that the privacy-setting screen no longer sends, so the cast fails or the update never happens. The observer needs to accept what is actually published.

VisibilityObserver.onChanged takes an untyped value from the EventBus, casts it to VideoPrivacyChange, and, if it is non-null, reads the current ZalsaViaItem from the handler's viewModel to update it. The privacy-setting UI probably now posts a VideoPrivateBean on this event instead. If so, the hard cast throws a ClassCastException, or the observer never sees a usable change. The smallest fix is to change the import and the cast to VideoPrivateBean and leave the null check and the rest of the body alone.

I don't want to keep both types with instanceof branches, because two event shapes on one channel would only hide mistakes. I still need to check that VideoPrivateBean has the fields the body reads later, such as the video id and the new visibility. Any other subscribers that still cast to VideoPrivacyChange need the same change. A test should publish a VideoPrivateBean and check that the current item's visibility updates without an exception.